The migrate command misbehaves when the server is busy or the command is repeated. If the main thread lags when a migration is confirmed, imported ranks can be written before the old game is stopped, so players probably lose the ranks they were just given. Some player and game updates are also made from a background thread. Separately, running the preview twice lets the first timer expire the newer confirmation early. Migration should give the right ranks however slow the server is, and each preview's confirmation should last its full 60 seconds.

Right now, `performMigration` runs on a worker thread. It queues a stop of the current game on the main thread with `SchedulerUtil.run` and then calls `Thread.sleep(1000)`, hoping the stop has run by then. It never checks. After that it writes ranks and inventories. For online players it calls the tab integration, the vanilla tab manager and `applyHealth` directly from the worker. At the end it may call `setGameActive(true)`, also from the worker.

The one-second sleep is the main bug. If the main thread is stalled for longer than that, the worker goes ahead and writes ranks while the stop is still waiting in the queue. When the stop finally runs, it probably clears what was just imported, or at least leaves the game in a state that disagrees with the new ranks. A longer sleep only moves the threshold. What I want is to block the worker until the queued stop has actually finished. I can wrap the stop in `CompletableFuture.runAsync` and give it an executor that hands the task to `SchedulerUtil.run`. The work then stays on the main thread, and `stopped.get()` waits for as long as it takes. If the stop throws, `get()` raises an `ExecutionException`. That is fine because `performMigration` already declares `throws Exception`, so the failure reaches the caller. This would deadlock if `performMigration` were ever called on the main thread. The existing comment says it runs on a worker, and I should confirm that at the call site.

The per-player updates touch Bukkit player state, and the game activation changes game state. Neither belongs on a worker, so I'll queue both with `SchedulerUtil.run`. The count has to go into an effectively-final local, `imported`, so the lambda can capture it. One side effect is that the "Migration completed" log line may now appear before the game activation happens. A player who was online when the worker checked could also log off before the queued update runs. That is probably harmless, but worth a look.

The confirmation expiry has its own bug. Each preview stores a `PendingMigration` under the sender's name and schedules a 1200-tick timer. That timer calls `pendingMigrations.remove(senderKey)` and removes whatever is there. If the sender previews twice, the first timer deletes the second preview's entry and sends the "expired" notice too early. I'll keep a reference to the migration object and use the two-argument `remove(senderKey, migration)`. A timer then only clears its own entry and only reports expiry when it actually removed something. Confirmation and expiry can race between threads, so I also want to check whether `pendingMigrations` is a concurrent map. Another command's confirmation map is being changed to `ConcurrentHashMap` alongside this.

The related changes elsewhere don't require anything from this file. The roulette and rank-fix fixes stand on their own.

The test should recreate the lag. It confirms the migration from inside a synchronous scheduler call that then sleeps for 2000 ms, which is longer than the old one-second sleep. It then waits repeatedly until "ᴍɪɢʀᴀᴛɪᴏɴ ᴄᴏᴍᴘʟᴇᴛᴇ!" appears and checks that Alice ends up with rank 2. With the old sleep, the ranks would be written before the stop ran. With the future, the stop finishes first and the imported rank survives. A test for the expiry fix would run the preview twice about 30 seconds apart and check that confirming just after the first timer fires still works.